ConfigProto still depends on the short, meaningless runtime names: its base class nf4, the registration helper qf4.d, the dispatch method i, the message-info class pg4 and its own ConfigBuilder. Sibling message classes are moving to the readable runtime names. ConfigProto should use those same shared names so that all messages read consistently and are easier to maintain.

ConfigProto extends nf4, registers its default instance with qf4.d, and overrides i(int, qf4). That override switches on i - 1. Case 0 returns memoized. Case 1 sets memoized from whether obj is null. Case 2 builds a pg4 from DEFAULT_INSTANCE, an empty string and a seven-entry Object array. Case 3 creates a new instance, case 4 returns a ConfigBuilder, and case 5 returns DEFAULT_INSTANCE. The related messages (TelemetryConfig, ProfileSettings, FieldsProto and others) now extend GeneratedMessage, call GeneratedMessage.registerDefaultInstance, override dynamicMethod(int, GeneratedMessage), return RawMessageInfo, and use a shared MessageBuilder. ConfigProto needs to follow that pattern or it stops compiling against the renamed base type.

nf4 is the extendable variant, not plain qf4, so I map it to ExtendableMessage rather than GeneratedMessage. The override signature still takes a GeneratedMessage parameter. I also replace ConfigBuilder with MessageBuilder, the same way FieldsProto drops FieldsBuilder. ConfigBuilder's callers probably need a look, and anything that still references nf4 does too. The switch cases, the memoized handling and the info array stay the same. A test should check that dynamicMethod returns the default instance, a new instance, and a builder for the right method codes, and that registration still happens.